Every place that opens a fragment through getFragmentByName has to cast the result back to the class it just passed in, for example (NewBindIdSuccess), (NewBindIdFail) and (RealNameTipsFragment) in this bind-ID-card screen. The casts are noise. Nothing ties the class argument to the cast type, so a mismatch would only fail at runtime. Call sites should get the requested fragment type directly, checked at compile time, with no change in navigation behaviour.

In this fragment, three places build another screen. A successful bind opens NewBindIdSuccess with the entered name and ID number. A failed request opens NewBindIdFail. showRealNameTips opens RealNameTipsFragment. Each one calls getFragmentByName with the activity and a Class, then casts the result by hand. The cast exists only because getFragmentByName gives back a general fragment type rather than the class it was asked for. I will make the lookup return the type named by its Class argument. That puts the check where the type is already known, instead of in a cast the compiler cannot relate to the argument. Once that holds, every cast here is redundant and I drop it. Bundles, arguments and the redirectFragment calls stay exactly as they are.

The lookup is shared, so the same cleanup reaches every caller: the user center, the bind-type chooser, the detail and activity-list fragments, and UserActivity. I still need to check the shared method's body. Whatever it does internally, probably reusing a fragment already present or creating a new one, it must hand back an instance of the requested class. Otherwise callers would meet a ClassCastException at the assignment instead of at the old explicit cast. A compile of the whole project is the main test: any call site whose variable type differs from its class literal should now fail to build. A quick run through the bind success, failure and tips paths will show whether each screen still opens.